The shared Robolectric test base only knows two fixture requests: an active one with a deadline (Cluj) and a resolved one (Arad). That is not enough to test the active list's sorting. We need a second active request with no deadline, whose owner sorts before Popescu. That lets tests check that soonest-deadline ordering puts the undated one last and that sorting by owner reorders the rows. Tests are also starting to exercise the activity and drawer navigation in more places. Those steps should be easy to reuse instead of copying the Robolectric boilerplate into every test.

Right now the base class writes a data file containing CLUJ and ARAD to a temp file, starts StatusPageServer on it, and offers trackCluj and trackArad. Each helper calls track with an owner, a query string, a serial and a number. Only CLUJ is still in progress, so the active list in any test holds at most one row. With one row, no ordering can be asserted. MainActivityTest also builds MainActivity by hand through Robolectric.buildActivity(...).setup().get() and then idles the main looper inline. Every new activity test would repeat that.

I'll add an IASI fixture in the same text format the server parses. It has cerere 22 | 22001 | 2026 | 99, inregistrare 15.11.2026, an empty termen, title Rectificare, state In lucru, and one istoric entry. I'll put it between CLUJ and ARAD in writeData. A matching trackIasi uses owner "Ionescu Maria", query o=22&b=22001&y=2026&a=99, serial 22001_99_2026 and number 99. The empty termen is the key edge case: the default sort by deadline has to place it after Cluj. "Ionescu" sorts before "Popescu", so the owner sort flips the order and the test catches it. IASI has no nota line, so it also differs from CLUJ on the notes indicator. Adding it to the data file only matters for tests that call trackIasi. I should still check that existing tests never count everything the server serves.

Next are the navigation helpers. startMain builds and sets up MainActivity, then idles. openList looks up the NavigationView by R.id.navigation_drawer and calls performIdentifierAction on its menu with the given id, then idles. Using performIdentifierAction goes through the same selection listener a user tap would trigger. That is closer to real behaviour than calling a fragment-switching method on the activity directly, and it doesn't tie tests to activity internals. I'm also pulling the looper idle into a static idle() helper, and waitFor will call it too, so there is one way to drain the main looper.

MainActivityTest must switch to startMain and stop importing Robolectric and ActivityController. The base now needs imports for NavigationView and Robolectric. Looper and shadowOf are already used by waitFor.

The tests this setup has to support are as follows. With Cluj, Iasi and Arad all tracked, the active list shows two rows, and Popescu Ion comes first by default. Choosing the owner sort puts Ionescu Maria first. After reopening the active list through openList, the choice is still applied and the menu item is still checked. For the resolved list, openList(R.id.menu_resolved) should show only Arad, and opening a list should clear its badge count.